Our test support code has two overlapping ways to drive the admin panel and inspect what the server sent. The media helper class has its own way to open an admin card, read private packet fields, list packets sent to a client-less player and grab the drawn frame text, while the shared UI helpers already do most of this slightly differently. Their paging limits and failure behaviour differ, and only one of them resets the panel page for later tests. I want one shared set of these helpers that every test uses, with consistent behaviour, so tests stay predictable and don't leak panel state into each other.

Right now MediaServer carries openCard, drawn, sentTo and a reflective field helper next to its actual job of serving media. openCard runs /twooutils admin, ticks once, clicks "<" three times, then tries the title and pages with ">", throwing "no card" once the counter passes 3. At the end it clicks "<" three more times so the panel is back on its first page. Ui.card does the same job in a different way. It ticks twice and presses "<" until that fails. Then it tries up to six pages, but if the card never appears it just carries on without an error, and it never rewinds afterwards. Ui.read does the same reflection as MediaServer.field, but it returns Object.

I'm making Ui the single home. Ui.card takes the stronger behaviour from both. It throws "no card" after six forward pages and rewinds with press("<") until that fails, which is sturdier than a fixed three clicks when there are many pages. Its comment explains why the rewind matters: the panel keeps its page between openings. Ui.read becomes generic with an unchecked cast. That way callers like the texture pack test can write Ui.<class_3285>read(...) and chain a method call, and SkyEffectsSyncTest can return it as T. Untyped uses inside List.of still compile. drawn and sentTo move to Ui too. After that MediaServer no longer needs the StandInNetwork or Field imports, and it keeps only serving, setField, waitUntil and active.

Callers have to switch over: ServerThemeTest, TexturePackTest and SkyEffectsSyncTest, plus any others I find with a search. SeriesModeTest's private bobSays is the same kind of duplication. I'll move it into TestHost as a shared method that takes the host, player name and text. For checks, each converted test should still open its card. A test that runs after a card on a later page should still find its card, which shows the rewind works. A wrong title should fail with "no card" and not end up clicking something unrelated.